The class-avatar edit observer leans on compiler-generated helpers that no longer fit the rest of the class-management module. It reads the outcome through a synthetic switch-map table on EditClassAvatarFragment. It shows its top toasts through a `$default` wrapper that passes a bitmask. Other parts of the module are being moved onto the current fragment, toast and status APIs, and this observer should follow. It should keep its behaviour: after a successful avatar upload, stop loading, show the success toast and go back; after a failure, stop loading and show the failure toast.

AvatarEditStatusObserver maps the EditStatusEnum it receives to an int. A null status gives -1. Anything else goes through EditClassAvatarFragment.WhenMappings.$SwitchMap$...[ordinal()]. Case 1 stops loading, shows global_upload_success and calls onBackPressed. Case 2 stops loading and shows global_update_fail. Each activity call is skipped when getBaseActivity2 is null. The switch-map lookup depends on a compiler-emitted table inside the fragment, and the fragment's Kotlin source is being reworked. That table probably won't stay put or keep the same ordering, so leaning on it is fragile.

The when-style Kotlin rewrite that the sibling observers use would be the bigger move. I'll keep this class in Java and just drop the synthetic pieces. I'll compare directly against EditStatusEnum.SUCCESS (1) and EditStatusEnum.FAIL (2), and fall back to -1, so null and any other value still do nothing. For the toasts, the `$default` call with mask 6 filled in the drawable and duration parameters. I'll call showTopToast directly with ToastDrawable.TYPE_NONE and 0, which means importing ToastDrawable. I'm assuming those match what the defaults gave. I should check the showTopToast signature before settling on that. AvatarUploadFailRunnable calls the toast the same way, so it needs the same edit.

A test should feed SUCCESS, FAIL, null and another status such as EDITING into onChanged. It should check that SUCCESS stops loading, shows the upload-success string and calls onBackPressed. FAIL should stop loading and show the update-fail string without navigating. The other inputs should do nothing. It should also cover a null base activity, where only the toast fires.